The supervision archives screen has to keep opening the same supervision case web page after the WebLinks entry for that page is renamed, probably to match how the other web link entries are named. Without following the rename, the screen no longer builds.

When an archive is picked, this fragment sets tv_name to arc_name. It then loads into the WebView a URL made from WebLinks.supervisionCaseUrl plus token, supv_id and arc_id. The query is joined as plain text with no encoding, so a missing user info or sid puts "null" in the token. The WebLinks entry is becoming URL_SUPERVISION_CASE, alongside other work on the supervision voice room. This call site has to use the new name, or the build breaks.

I could leave the old name in WebLinks as an alias. That would leave two names for one address, so I switch the reference instead. I leave the way the query is built unchanged here. The null-token behaviour the comment points out needs its own look. Other places that use supervisionCaseUrl still need to be found and updated. A Robolectric test should select an archive and check the WebView's last loaded URL. It should start with the case link, carry the signed-in sid as token, and carry the expected supv_id and arc_id.